The RecyclerView adapters are full of redundant casts, such as wrapping `findViewById` results in `(TextView)`, and the water tab adapter recasts its holder inside the click listener. We want these casts gone so the code reads cleaner and stops drawing IDE warnings, with no change in behaviour.

In `WaterTabAdapter`, `onBindViewHolder` already has a local `viewHolder` that it uses to set `tv_number`. The click listener ignores it, casts `holder` to `ViewHolder` a second time, reads the label and passes it to `clickBack.ReturnNumber`. The `ViewHolder` constructor also casts `view.findViewById(R.id.tv_number)` to `TextView`. `findViewById` is generic in recent Android APIs and infers the field's type, so the cast is redundant. I'll have the lambda capture the existing `viewHolder`, which works because it is effectively final, and drop the constructor cast. The callback still gets the same label text with its unit, such as "250ml", and the receiver still has to strip "ml".

The same cleanup applies to the other adapters' view holders, including `DetailRecordAdapter`, `WaterRecordAdapter`, `FastingAdapter`, `FoodSearchAdapter` and the rest. This only compiles if the SDK level exposes the generic `findViewById`, which I should confirm. There is no new behaviour to test. A build plus a quick check that tapping a water tab still sends the same string is enough.